Logging in the ad SDK is scattered across its own utility logger, and the dynamic reward ad view still reports its caught exceptions through that SDK-specific class. We want every component, this view included, to write its warnings and errors through the single application-wide logging entry point. That way log output, levels and filtering are controlled in one place for the whole app. The view's behaviour must stay exactly as it is: the same exceptions are caught and swallowed, and the same tag and message are emitted at the same level. Only the destination of the logging changes.

Right now DynamicRewardAdView imports com.vivo.mobilead.util.VADLog and calls VADLog.w in several catch blocks. One parses the click area out of an action parameter JSON. Another reads the click area from eventData.mVB's action param. A third reads the deviation value before building the feedback dialog, and the remaining two sit in the broader try blocks, one of them around the video-remove reporting. Each call passes a decoded tag and a message ending in the exception message, and the exception is otherwise swallowed. None of this logic is wrong. The need is purely that logging should go through one app-level facade rather than the SDK's own class.

The other files moving at the same time show the pattern: FileUtils, DBHelper, WeChatUtil, InstallToastHelper and SdCardUtils all switch from VADLog to app.assets.config.Logger with the same method names and arguments. So the smallest faithful step here is to swap the import and replace each VADLog.w with Logger.w, leaving the tag and message expressions untouched. I could wrap VADLog or add an adapter inside the SDK package so call sites stay as they are. That would keep the SDK class as the real entry point, though, and it would not match what the rest of the codebase is doing. A direct swap keeps every file consistent.

Since the VADLog import goes away, any remaining VADLog reference in this file would stop compiling. I still need to search the whole class for other VADLog uses beyond the catch blocks I know about, such as d or i calls elsewhere, and convert them too. I also need to confirm that Logger exposes a static w(String, String). The other files rely on e(String, String), e(String, String, Throwable), i and v, so the facade probably mirrors VADLog's surface, but I should check the w overload specifically. Files in com.vivo.mobilead.util, like SdCardUtils, used VADLog without an import because they share its package. Those need an explicit Logger import, which is easy to miss when sweeping other files.

The edge cases are about keeping behaviour the same. The concatenations use e.getMessage(), which can be null. String concatenation turns that into the text "null" rather than throwing, and that stays the same. The decoded tag and message arguments are passed exactly as before, so the output text shouldn't change. The catch blocks must keep swallowing the exception, so clickArea and deviation keep their fallback values when parsing fails.

A test should feed malformed JSON as the action param to the click paths and the feedback path. It should check that no exception escapes, that clickArea or deviation keep their defaults, and that exactly one warning reaches the new logger with the expected tag. A build check that no VADLog references remain in the class is also worth having.